In the token login path of ThirdpartyLoginModel, the parameters of the HTTP callback's success and failure handlers carry an unclear name, url2, that says nothing about what they hold. I want them renamed to something descriptive so the code reads clearly, with login behaviour left exactly as it is.

In the loginWithToken flow, ThirdpartyLoginModel passes an anonymous AsyncHttp.ResultCallback to AsyncHttp.get(url, ...). Both onSuccess and onFailure take a first String parameter named url2. The name is unclear and sits right beside the outer url variable, so a reader has to stop and work out whether the two differ. The parameter is the URL the callback reports back, so requestUrl says what it is. The same kind of cleanup is happening elsewhere, for example uid2 becoming myUid in SdkWrapper.

The cheaper option is to rename the parameter to url, but that would shadow the enclosing url inside the handler bodies, and that kind of hiding is what makes this code hard to read. requestUrl avoids the clash. The visible handler bodies, the JSON parsing, the logging and the failure result, use response, code and errorType but never url2, so the rename changes no behaviour and has no other references to update. I still need to check the rest of each handler body to confirm that. No new test is needed. It is enough that the code compiles and the existing loginWithToken success and failure paths behave as before.